The binding constructors for the main screen, and the others like it, take their binding component as `h.k.f_2`, a type with an unclear name. They should take the standard `DataBindingComponent` instead, so that callers and readers work with a recognisable type and all bindings match.

Today `MainBindingAltImpl` has two constructors: the public one and the private one that receives the bindings array. Both declare their first parameter as `h.k.f_2`. The public one hands that value to `ViewDataBinding.a` together with the root, the count of 7 and `sViewsWithIds`. The private one passes it to the superclass. Because of this unclear name, nobody can see which component the binding expects. The same pattern repeats in the other binding classes, such as `TextBindingImpl`, `LoginFormBinding` and `TabProgressBinding`, so I am changing them all together. That way no class is left accepting a different type from its siblings.

The fix is only a type change. I import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. The slot count, the comments and the calls stay as they are. This only compiles if `ViewDataBinding.a` and the `MainBindingBase` constructor accept `DataBindingComponent`, and the other places that build these bindings probably pass that type too. Those still need a check. Where the old type was imported on its own, that import goes away. A test should inflate the main layout and confirm that the construction and the slot wiring still work.